The hand-maintained view binding class for the concluded-envelope detail dialog, like its sibling dialogs and view holders, calls view lookup and click helpers from an `r2` package whose classes and methods have unclear one-letter names (`c_2.e`, `c_2.d`, `c_2.a`, `b_2.b`). Nobody can tell what these calls do without opening the helpers, and the code depends on a private copy of behaviour that ButterKnife already provides. The bindings should use ButterKnife's own lookup and click helpers directly. Which views are bound, the error descriptions, the role badge order and the close behaviour must stay exactly as they are.

Today `DettaglioBustaConclusaDialogFragment_ViewBinding` fills each field with `c_2.e(source, id, description, type)`. From the call shape this is a typed required-view lookup. The close button is fetched with `c_2.d(source, id, "method 'onCloseClick'")`, which is an untyped lookup. It gets an anonymous `b_2` whose overridden `b(View)` calls `target.onCloseClick()`. The three role text views are passed through `c_2.a(...)` to build `mRuoloTextView`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The only barrier to readable code is this unclear helper layer.

The calls map directly onto ButterKnife's internals. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.arrayFilteringNull`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I considered renaming the `r2` helpers in place. I also considered routing everything through the `bindings.ButterKnifeUtils` wrapper that `MarketCercaCalciatoreViewHolder_ViewBinding` uses now. Both would keep a private duplicate alive. That view holder is being moved to `butterknife.internal.Utils` too, so the library class is the single target every binding ends up using.

Two details need care. First, the role array. The comment says the fragment's loop needs exactly three entries, ordered `textview_ruolo_1` to `textview_ruolo_3`. `arrayFilteringNull` drops nulls. Each element comes from a required lookup, and a required lookup fails on a missing view rather than returning null, so the filtering should never shorten the array. I keep the argument order unchanged. Second, the click. `DebouncingOnClickListener` ignores rapid repeat clicks. I need to check that `b_2` behaved the same, so closing the dialog does not start or stop swallowing a fast second tap. The `closeButton` field is still set from the lookup result, so `unbind` can go on clearing that listener, which captures the fragment. The descriptions such as `"field 'textviewNome'"` and `"method 'onCloseClick'"` pass through unchanged, so error messages for a broken layout read the same.

The same conversion applies in `DettaglioAstaConclusaDialogFragment_ViewBinding` and `ScambioConclusoDialogFragment_ViewBinding`. The `bindings.ButterKnifeUtils` calls in the market view holder change as well, and probably other binding classes that import from `r2` do too. After that, I need to search the project for remaining users of `r2.b_2`, `r2.c_2` and `ButterKnifeUtils`. If none are left, those classes can be deleted. If something else still relies on them, they stay for now.

ProGuard or R8 rules are worth a look. If the build keeps or rewrites classes by package, it may need `butterknife.internal` instead of `r2`. That is a build concern, not a change in behaviour, but it could surface only in release builds.

A test should inflate this dialog's layout and run the binding. It should then assert that every field is non-null and of the declared widget type. It should check that `mRuoloTextView` has length three and matches the views with ids `textview_ruolo_1`, `_2` and `_3` in that order. Performing a click on `imageview_close` should invoke `onCloseClick`. After `unbind`, the close view should no longer hold a click listener. A layout missing one required id should fail with a message that contains that field's description string.